Several methods in the scoring screen, and in other activities and adapters, store a value in a local variable that is used exactly once on the next line. This adds noise and gets flagged by static analysis. The goal is to remove this clutter without changing any behaviour.

In the scoring activity, the loop that checks each row stores the player-1 score string from `list.get(i).getOne().getOnepper()` in a local `data` and then passes it straight to `Integer.valueOf`. The commit path does the same thing: it serialises `commitBeenList` with Gson into `data` and hands that to `sendMyData`. Neither temporary makes anything clearer, so I am inlining both expressions at the point of use. I am deliberately not tidying the `Integer.valueOf(...) == 0` comparison or the `isexit` loop logic. Doing so could change behaviour, and a non-numeric score will still throw exactly as it does now.

The same inline-variable cleanup is being applied in the other activities and adapters. The rule is the same in each: only inline when the evaluation order and the number of calls stay the same. A test should confirm that the zero-score check still breaks with `isexit` false. It should also confirm that the JSON passed to `sendMyData` is unchanged.